In the message search test, the wait for a newly created team's cached session looks the session up in the cache twice per check. It is harder to read, and it could see two different results if the cache changes between the two lookups. The wait should look the session up once per check.

The test creates a team with bob and carol through TeamManager. It then waits until CacheManager holds a session for that team id with a non-null name, and only then dismisses the team and runs the search. Right now the waitFor condition calls CacheManager.getInstance().query(team.getTeam_id()) once for the null check and again to read getName(). The cache is probably filled by callbacks while waitFor keeps polling. If so, the two calls could return different objects, or the second could return null after the first did not, and the condition would throw instead of retrying.

I will turn the lambda into a block that stores the result in a local IMSession, then checks it for null and checks its name. That needs an import of com.drarezo.im.api.model.IMSession. What the wait checks for stays the same, so the rest of the test stays as it is. The test should still pin down that the session exists and has a name before dismiss is called.